The table cell editors and renderers pass bare integer codes (13, 8, 22, 5, 3, 1) to createHtmlEvent to mean onfocus, onblur, onclick and similar events. Readers can't tell which event is meant, and one mistyped number would bind the handler to the wrong event without any error. The code should name the events it means.

In the boolean checkbox cell editor, the focus and blur handlers are written by calling RendererUtils.createHtmlEvent with 13 and 8. Only the nearby comment says these are the focus/blur events. The same numbers appear in the text area, object list box and boolean list box editors. The table renderer uses 5, 3, 22 and 1 for mouseover, mouseout, click and double click, and the toolbar renderer compares event types against 22.

I'll use the named constants instead: AbstractTableRenderer.EVENT_ONFOCUS and EVENT_ONBLUR in the editors, and the inherited EVENT_ONCLICK and similar in the table renderer. The toolbar renderer doesn't inherit them, so it uses ComponentDefinitions.EVENT_ONCLICK. I still need to confirm that these constants hold exactly the values they replace, because a mismatch would quietly change which attribute gets written. The generated HTML should come out byte-for-byte the same. A test should render a checkbox cell and assert that its onfocus and onblur attributes carry the edit focus/blur functions.